The native ad refresh loader and its collaborators are hard to read and to test against. The ads it delivers, the error objects, the ad-type enum and the ad server URL setting all go by one- or two-letter names, and their accessors are single letters. One method name, `a`, means a text field on an ad, the type of an error, and setting the server URL. The loader's test reads as a string of opaque calls. I want these types and accessors to have descriptive names that say what they return or do. Behaviour must not change.

Today the loader test gathers results as lists of `v` and errors as `ib`. It builds the loader with `if_.j`. It reads ad fields with `first.a("headline")`, the icon with `k()`, the image with `l()`, the video URL with `r()` and carousel children with `s()`. It reads an error's type with `errors.get(0).a()` and repoints the server with `gy.a(context, url)`. Each assertion is correct, but a reader cannot tell what it checks without opening every class. The same problem shows up in the loader itself and in `er`, which walks the loaded ads to pre-cache icons and images.

The cause is the naming, not the logic. `a` carries at least three unrelated meanings, and the type names give no hint of their role. So I will rename at the source. The native adapter becomes `NativeAdapter`, with `getString`, `getIcon`, `getImage`, `getVideoUrl` and `getChildren`, and its load entry point becomes `loadNativeAd`. The error wrapper becomes `AdErrorWrapper`, with `getErrorType`, `create` and `fromException`. The enum becomes `AdType`. The server URL setting moves to `AdInternalSettings.getAdServerUrl` and `setAdServerUrl`. The loader's collaborators get names too: `AdRequestManager` and its `Listener`, `AdapterRegistry`, `MediaCache`, `RequestThreadPool`, `AppContextHolder` and `MediaPrecacher`. The other option would be helper methods or comments inside the test that explain the old names. That leaves production code as opaque as before and gives two ways to say the same thing, so I prefer the real rename.

I am keeping the scope narrow on purpose. The `j` constant on the ad type stays `j`. The media type the icon and image return is unchanged: it is still `hv`, read through `a()` and `getWidth()`. I am only giving names to the parts the loader and its callers depend on, not renaming everything at once. These are pure renames. No field, condition or interval changes.

The main edge case is an overload collision. In the adapter, `a(String)` for text fields and the five-argument `a(...)` for loading get different names. That removes any chance of a call binding to the wrong overload during the rename. The old loader constructor has a comment saying responses arrive in `a(io_2)` and errors in `a(ib)`. That comment will probably be stale after the rename and needs a look. The loader also calls `a(ib.a(error))` when the request config cannot be built. That becomes `onError(AdErrorWrapper.fromException(error))`, and the failure still has to take the same path that schedules the next refresh.

Every call site has to follow: the loader, the adapter's listener interface and its callbacks (`onAdError`, `onAdLoaded`), `er`'s listener and pre-caching loop, and any other code that constructs the loader or reads the server URL. The compiler will catch misses. Reflection or string-based lookups of these names would not be caught, so I should search for them.

The test keeps its assertions exactly; only the names change. For `native_main` it expects three ads. The first must have the expected headline, link description, call to action, advertiser name and icon URL, a 320-wide image, and no video or children. The third ad must have two carousel cards. The next refresh must come at 60_000 ms. An unknown placement must give `NO_FILL` with the next refresh at 30 * 60_000 ms. A refused connection must give `NETWORK_ERROR`. If these still hold after the rename, behaviour is unchanged.